Each control class hard-codes its server request codes as bare string literals, such as the business code "00010034" and protocol "0001" in DACXControl. These magic numbers are scattered, unreadable, and error-prone. Gather them under shared named definitions so every request references one meaningful, central source.

Right now DACXControl builds its AsynEntity for the list request by calling setBussinessCode("00010034") and setProtocolCode("0001") with literals. The same pattern repeats in SysInfosControl, WJDCControl, GradeGroupControl, TeacherListControl, ContactSchoolControl, XSPJControl, JTZYDetailControl, UserInfoControl and APKUpdateManager, each with its own eight-digit code and the same "0001" protocol. Nothing tells a reader what "00010034" means, and a typo would silently hit the wrong endpoint.

I'll reference named constants on AsynServerConst, which sits in the data.server package next to AsynEntity and AsynServerManager, rather than a private constant per class. That way the shared protocol code is defined once and every business code is listed in one place. This file needs the extra import. AsynServerConst must define BUSSNIESSCODE_DACXLIST and USERMANAGER_PROTOCOL. The values must stay byte-identical to today's literals, so a test should pin each constant to its old string, for example DACXLIST to "00010034" and the protocol to "0001".